The short-video pager screens set the GSY player's native log level through opaque calls like `d.c(5)` and `d_2.c(5)`. Nobody can tell what these do. The call should name its purpose, and its behaviour should stay the same.

Right now `ShortVideoViewPagerActivity` imports `com.shuyu.gsyvideoplayer.player.d` and calls `d.c(5)` just before it starts `PreloadManager`. `ShortVideoPagerFragment` does the same through a fully qualified `d_2.c(5)`. Both probably set the Ijk player's log level, but neither name shows that, and having two differently named classes for one job makes the setup harder to follow and easy to break. I'm replacing both calls with `IjkPlayerManager.setLogLevel(5)` and switching the import to match. The argument 5 and where the call sits stay as they are, so the log verbosity and the order relative to adapter setup and preloading don't change.

The `d` and `d_2` classes probably have other callers elsewhere in the project. Those still need a look, and the classes should be removed only once nothing uses them. I also need to confirm that `IjkPlayerManager` exposes a static `setLogLevel(int)` with the same meaning as `c`. A test only has to show that both screens still build and play, with the player logging at the same level as before.